The app-bar menu lambda and several sibling UI lambdas in app.ui3 are typed against project-local lambda, function and unit types instead of Kotlin's standard ones. Code elsewhere now passes and expects Kotlin function objects and kotlin.Unit, so these classes no longer fit together with their callers and the composable helpers they call. Please move them onto Kotlin's standard lambda base class, function interfaces and Unit. Rendering must stay exactly the same: the top-bar icon button, the overflow dropdown item, and how remembered actions are reused or rebuilt.

Today AppBarMenu extends lambdas.AbstractLambda and implements functions.Action3, passing arity 3 to super. Its $onBack field and constructor parameter are functions.Action0, and invoke returns core.UnitValue.INSTANCE on every path. In variant 0 it takes the remembered slot and, if empty, builds the menu action through support.ComposeInlines.rememberStateAction, then hands it to iconButton. In the dropdown variant it calls changed(onBack) before rememberedValue and rebuilds the item action through actions.RememberedActions.rememberWithState when the callback changed or the slot is empty. The label comes from menu.MenuItemContent.label, which is typed as composable.ComposableBlock here.

The need comes from the surrounding code moving to the Kotlin types. ReadingCard now imports kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, and StatsCardContent, LabelText and NoOpLambda switch the same way. If AppBarMenu keeps the local types, its callers cannot hand it a Kotlin Function0 for onBack. The casts of remembered values to functions.Action0 would also fail once the helpers produce Kotlin function objects. So I retype the base class, the interface, the field, the constructor and both local action variables, and return kotlin.Unit. The label variable takes whatever type MenuItemContent.label now declares, which is a1.c_2. That name is unclear to me, but it matches what the sibling classes use for the same kind of composable content.

The code suggests another route: keep the local types and wrap incoming Kotlin lambdas in an adapter. I reject it. The dropdown branch relies on composerImpl2.changed(onBack) seeing the same instance across recompositions. A wrapper created per call would make actionChanged true on every pass and rebuild the item action each time. A straight type change keeps identity intact and adds no allocation.

Some edge cases matter. The casts of cached and cached2 to Function0 hold only if rememberStateAction and rememberWithState now return Kotlin function objects. I still need to check those helpers, and iconButton's first parameter, in their own files. The variant handling itself stays as it is: 0 is the top bar and anything else is the dropdown, and the skip path still returns unit after skipToGroupEnd. The group keys, the 10 and 17 arguments and the iconButton flags must stay as they are so slot positions don't shift. Every site that constructs AppBarMenu also has to pass a Kotlin Function0. Those call sites, and the remaining files of the same sweep, probably need the same treatment.

A test should build AppBarMenu with a Kotlin lambda and check that invoke returns kotlin.Unit.INSTANCE in both variants. For variant 0, it should confirm the menu action is created once and reused on recomposition. For the dropdown, it should confirm the item action is rebuilt when a different onBack instance arrives and reused when the same instance is passed again, and that tapping the item still calls onBack.